The order test classes keep borrowing small helpers from one another: the login token and server-cart reader live in CartTest, a view finder is private to AddressTest, and ProductsListTest has its own cart reader. Some tests also need to save an address without looking up its id. Shared setup should live in one common place so every test can reuse it.

Right now SubmitAndPayTest statically imports token and serverCart from CartTest. Its address helper posts to member/member-addres-save, then walks member/member-addres-list/1 and returns the id of the entry whose addres_name matches. A test that only needs an address to exist on the server, as AddressTest probably does, still pays for the list lookup. It also depends on the name being found. I am moving token and serverCart into TestSupport, which this class already imports with a wildcard, so the two CartTest imports go. I am also splitting address: saveAddress does only the POST, and address calls it and then does the lookup as before. This keeps address working the same way for its current callers.

The other files need matching edits. CartTest drops its own copies. ProductsListTest switches to serverCart. AddressTest uses the shared find and imports saveAddress. A test should confirm that saving without the lookup still leaves the address on the server, and that address still returns the matching id.